A driving licence added as a RIR (scanned from its 2D-Doc) should show in the wallet and offer migration to the full licence from the file. The holder's identity needs to be checked, and the DSR document must hand on to the RIR. The existing DSR document test has to keep building the document with its new dependencies.

DsrDocument is built today from two lazy dependencies: the wallet and one more value resolved from Koin. The driving-licence core module declares it as `single { DsrDocument(inject(), inject()) }`. To support the RIR, DsrDocument now takes a third dependency, which it uses to hand on to the RIR. That dependency is probably the RIR document or the identity comparison, both newly registered as singles in the module. So the Koin definition becomes three injects, and every direct construction has to follow.

In this test, DsrDocument is built by hand twice, once to read back a saved document and once after clear(). The simplest fix is to pass one more `lazy { rule.koin.get() }` and let Kotlin infer the type from the constructor parameter. That avoids naming the concrete type here. The test's point stays the same: a saved document is read back by a fresh instance, and clear() empties the wallet so a new instance sees null. I should still check that the test's Koin setup can resolve the new dependency.